The countdown consumer in SetPayPasswordActivity names its tick parameter `aLong`, which says nothing about its meaning. The same vague names appear in other screens. The parameters should carry names that say what they hold, so the countdown logic is easier to read, with no change in behaviour.

Right now `timeConsumer` takes a `Long` called `aLong` and computes the remaining seconds as 60 - (aLong + 1). At 0 it makes `tv_code` clickable again and restores the "发送验证码" text. Otherwise it shows the number followed by "s". The doc comment refers to `aLong` as well, so the name shows up in both the code and the explanation. I'll rename it to `count`, since it is the tick number starting at 0, and rewrite the comment to match. The arithmetic, the zero check and both label texts stay exactly as they are.

This is one of several similar renames. NewPhoneActivity has an identical countdown consumer that gets the same `count` name. Other screens get clearer local and parameter names, such as `errorCode`, `urgencyLabel`, `extras` and `popupView`. No test should notice a difference. The existing countdown should still show "59s" on the first tick and reset the button on tick 59.